A picture picked on the neighbourhood "write a post" screen gets uploaded to the image server, but nothing checks which scheme that upload uses, and it probably still goes out over plain http. Picture uploads from this screen, and from the other screens that upload pictures, should go over HTTPS. A test should hold that in place.

When the picker returns, ENeighborWritePostActivity gets onActivityResult with REQUEST_CODE_SELECT and ImagePicker.RESULT_CODE_ITEMS. It reads the picked items and posts each file to the uploadImageAction endpoint in the background. The picker UI can't be driven under Robolectric. So my test opens the activity with the title and type extras it expects, then calls onActivityResult directly with an intent shaped like the picker's result. The helper that builds that intent puts a single ImageItem in EXTRA_RESULT_ITEMS, pointing at a tiny temp file, so the upload has real bytes to send. The test server answers uploadImageAction with a canned success carrying a URL.

The upload host is named by IP address rather than by hostname, so the test server's certificate needs those addresses as subject alternative names. Otherwise the HTTPS handshake fails before any request is recorded. The upload is asynchronous, so the test awaits the request and then asserts that its request line starts with POST, the https scheme and the expected host. I still need to check that REQUEST_CODE_SELECT and onActivityResult can be reached from the test package. The same check belongs in the other upload screens too.